The private-chat voice upload callback still fills the one-to-one message request through the old setter names on the tagged-message and chat-message builders. Those builders have probably been renamed, so this code no longer builds against them. It needs to follow the current builder API and still send the same data to the server.

When an upload finishes, the listener marks the row, builds a tagged message and fills in the recipient from `getRank()`. It also builds a chat message with the file path as content, `getFriends()` as the type and the duration. It then wraps both in a `SEND_ONE_TO_ONE_MSG_REQ`. The builder accessors now appear under different names, so I map each call one for one and change no values. `setTargetId` becomes `setCount`, `setContent` becomes `setName`, `setType` becomes `setAmount`, `setDuration` becomes `setPriority`, and `setMessage` becomes `setInner`. I am not adding adapter shims, because every caller should speak the current API directly.

The same builders are used by the resend listener and the chat adapter's text and voice paths. Each of those needs the same mapping, or the field assignments will disagree between callers. The `setPageSize` override and the protocol type stay as they are. A test should serialize a request built from fixed rank, path, type and duration values and check that each value lands in the same field the server read before.